The custom drawer layout does not compile against the real DrawerLayout API, because its overrides and calls use short, unclear method names that the base class does not expose. As a result, the scrim is never forced fully opaque after opening or after state restore. The drawer should build and behave correctly again.

Right now CalveRaDrawerLayout overrides K(int) and d(int), and inside them it calls D(drawerView) and G(drawerView) to decide whether to set the scrim opacity to 1 or 0. onRestoreInstanceState uses D the same way. Those names are not part of DrawerLayout's public API. So the @Override annotations have nothing to bind to and the build fails. The intent is clear: open drawer, close drawer, is the drawer open, and is the drawer visible. I'll switch to openDrawer, closeDrawer, isDrawerOpen and isDrawerVisible and keep the surrounding logic as it is. Other files have the same kind of issue, such as setTitleMargin in the toolbar and OkHttpClient.Builder in AppStartup, and they are being fixed alongside this one.

I'm keeping the int parameter named lockMode, although the base openDrawer int argument is probably a gravity value. The asymmetry stays on purpose. Opening checks isDrawerOpen before setting the opacity to 1. Closing sets it to 0 only when isDrawerVisible is false, so a drawer that is still sliding shut keeps its scrim. A null drawerView skips both. A test should open the drawer and check the scrim opacity is 1. It should also restore state with the drawer open and check the same.